SubmitSuccActivity and the sibling screens built on BaseViewBindingActivity cast getViewBinding() to their own binding type at nearly every use, even though each class already declares that type as its generic argument. The repeated casts clutter init() and logic() and hide what the code actually does, such as hiding ivRight, setting the title, choosing the phone number and appending the timestamp. Each access should read as a plain typed call on the binding, with no change to how any screen behaves, so these classes are easier to read and to keep consistent.

Today SubmitSuccActivity reaches its views through expressions like ((ActivitySubmitSuccBinding) getViewBinding()).mTvCall. init() hides toolbar.ivRight with setVisibility(8), wires toolbar.ivBack to init$lambda$1 and sets the title to "升级认证会员". logic() reads INTENT_SUBMIT_TYPE and isFromCj from the intent and, when the submit flag is true, sets mTvCall to "010-12345678". It then appends a formatted current time to tvTime's existing text and wires mTvCall to init$lambda$2, which dials whatever mTvCall shows when it is tapped. Every one of those accesses carries the cast, even though the class is declared as BaseViewBindingActivity<ActivitySubmitSuccBinding>.

The casts are noise. Dropping them only compiles if getViewBinding() on the base class returns the type parameter and not some wider binding type. I need to check that signature, and adjust it if it does not already return the parameter, before touching any caller. AboutActivity, LogoutWebActivity, SubmittedActivity and SuggestListActivity have the same pattern, so I am cleaning them up together so the screens stay consistent. Other subclasses of the base class probably have the same casts and are worth a look too. I am keeping the local activitySubmitSuccBinding variable and every call order exactly as they are. Folding them into each other is tempting, but it would be a second kind of change mixed into a purely mechanical one.

The edge cases are about behavior staying identical. tvTime still appends to its current text, so calling logic() again still adds a second timestamp. That is existing behavior, and I am leaving it exactly as it is here. The click handler still reads mTvCall's text at click time, so the number chosen in logic() is the one dialed. The literal 8 for GONE stays as it is. Removing a cast cannot change what runs, because the object returned is the same one.

Since nothing should change at runtime, the main check is that the project compiles with the narrowed return type. A test should confirm that ivRight is gone and that the title is "升级认证会员". With INTENT_SUBMIT_TYPE true, mTvCall should show "010-12345678", and tapping it should dial that displayed text. tvTime should keep its original prefix with a timestamp after it.